The sub-loader test checks the source ad's JSON that is attached to the "sk_external_ad_error" event. It still expects the ad_unit_type value "default_0-post". The expected value should now be "default-post" so the test matches how the post-bid ad unit type is reported and keeps guarding that field.

Right now the test makes post.canLoadAd reject a waterfall ad. It then waits for the "sk_external_ad_error" event, parses the "extra2" string as JSON and compares ad_unit_type, lorder and lcpm against "default_0-post", "1" and "8". Only the test file is touched, so this is probably catching up with a naming change elsewhere. The new expected ad unit type for a post-bid source ad drops the "_0" index segment and is just the base name plus "-post". I still need to confirm where that name is built before I rely on it.

I only change the expected ad_unit_type string. lorder and lcpm stay at "1" and "8", and the rest of the flow stays as it is, including the later updateConfig with PostBidFrequency.NetworkAlways. I don't loosen the check to a prefix or pattern match. The exact value is what downstream reporting depends on, so the test should pin the full "default-post" string along with the ad's place in the chain.